In the catalogue section pages of the pager, a page whose view is destroyed and then recreated can show stale results or error messages, or can react twice to one update. Each page's catalogue results and lookup errors should update its current view exactly once.

Right now registerObservables subscribes to viewModel.catalogueResponse and viewModel.catalogueError with `this`, the fragment itself, as the lifecycle owner. The comment even says this. In a pager, though, a page's fragment instance often outlives its view. The view gets torn down when the page scrolls out of range and rebuilt when it comes back. If registerObservables runs on each view creation, every rebuild adds another observer tied to the fragment. The old ones are never removed until the fragment is destroyed. Callbacks then pile up, and they can run lookUpCompleted or showLookUpMessage against a view that no longer exists.

Binding both observers to viewLifecycleOwner drops them when the view is destroyed, so the next view starts clean. The comment should be updated to match. Because LiveData redelivers its last value to a new observer, a rebuilt page still shows the current data or error. I should check that registerObservables is called from a view-stage callback and not onCreate, because viewLifecycleOwner isn't available before the view exists. A test should recreate a page's view and check that one emission triggers exactly one UI update.